The update dialog shows a hard-coded "当前版本 2.1.36", and the Mine screen footer shows a fixed "v2.1.36". Both should show the version of the installed build. Otherwise every release risks showing a stale version, and users comparing against a newer release see a wrong current version.

In UpdateContent the subtitle under the header is the literal string "当前版本 2.1.36". MineListItem has the same problem with its "v2.1.36" caption. Nothing ties either string to the build, so they drift the moment versionName changes. The fix is to read the real version at composition time. I want the package's versionName from packageManager.getPackageInfo(packageName, 0), reached through LocalContext.current, and I'll interpolate it into the existing text. I prefer that to a separate constant, which would only move the duplication somewhere else.

The lookup runs each time the text recomposes. It is cheap enough for a dialog line and a footer, but it is something to keep in mind. versionName can in principle be null, which would render as "null". For our own installed package that is probably fine.

The test should set a stubbed versionName, such as "2.1.35", through Robolectric's package manager shadow. It should then assert that the dialog shows "当前版本 2.1.35", and scroll the list to check that "v2.1.35" appears, while the offered release is still v2.1.37.